The coroutine classes in the editor fragments, such as the blur panel's UI coroutine, still depend on unclear placeholder types. These include the base class `ContinuationImpl2` and the host activity type `androidx.appcompat.app.c`. As a result the code does not resolve against the real Kotlin coroutine runtime or AppCompat. These classes should use the standard library and AndroidX types so the project compiles and reads clearly.

Right now `BlurPanelUiCoroutine` extends `ContinuationImpl2` and implements `Function2`. It carries a `DebugMetadata` annotation and takes a `Continuation` in its constructor, but the file never imports any of these from the Kotlin runtime. In `invokeSuspend` it holds the fragment's host activity as `androidx.appcompat.app.c` and then casts it to `FreeStyleEditActivity` to reach `itemLoader`. That type name is unclear and probably does not resolve. Since `getHostActivity()` is being moved to return `AppCompatActivity`, the local variable's type has to follow. I'm making the base class `SuspendLambda`, because this is a suspend lambda with a `create`/`invoke`/`invokeSuspend` shape, and adding the imports for `Unit`, `Continuation`, `Function2`, `DebugMetadata`, `SuspendLambda` and `CoroutineScope`.

I'm not adding a local wrapper type. Sibling coroutines like `ApplySelectionCoroutine` and `DecodeBitmapCoroutine` get the same treatment, and `FreeBackgroundBlurFragment` switches to `Lazy`, `LifecycleOwnerKt` and `ViewModelKt`, so consistency argues for the real library types everywhere. `AdConfig.throwOnFailure` stays as it is here, though it still needs a look against `ResultKt.throwOnFailure`. The cast to `FreeStyleEditActivity` is unchanged, so a host that is another activity would still fail the same way. A compile check is the main test: every coroutine class must resolve and build, and the blur panel should still load items when `itemLoader` is present.